When a subway task (types 6, 7 or 8) is completed, the report option the user picked is ignored. Only the general type group is read, so the chosen subway reason is lost. The completion should record the reason picked in the subway group shown for that task type.

In the click handler on completeTv, the operation id starts as reportRadioGroup's checked button. It is then overridden only for task type 5, which reads channelGroup, and type 4, which reads busRadioGroup. For types 6 to 8 the reasons live in their own radio groups inside reportLayout. Each type shows one group: subwayEntranceRg for 6, subwayTunnelRg for 7, subwayCorridorRg for 8. The handler never reads them, so the id matched further down is the wrong one.

I'm adding another branch for taskType in 6..8. It looks up the group with reportLayout.findViewById, using an index of taskType minus 6 into a small array of the three ids. That is shorter than three separate branches, but the array order has to match the type order. The range check keeps the index in bounds. The comment about which groups are read needs updating too. I still need to check that the ids matched later in the handler include the subway buttons. A test should complete one task of each subway type and check that the selected reason is the one submitted.